The alignment commands (the abstract AlignCommand and its subclasses) no longer fit how the other diagram commands are written. They still take their base class from the old unnamed package, reach the current project and the active diagram view through old static entry points, report failures through an outdated ErrorReporter call, and collect model elements through a helper that the rest of the code has moved away from. Alignment should build and behave like the neighbouring commands: act on the selected elements of the active diagram inside one transaction, and show any failure to the user the same way.

Right now AlignCommand's execute falls back to the active view's selection when it has no presentations set, and returns if there is no active view. It drops frames and state vertices, then runs the alignment inside a transaction on the current project's EntityStore. The flag isOne records whether this call opened the transaction, so only the owner ends or aborts it. Every service it needs is reached the old way. It calls ApplicationContext.getActiveDiagramView() and ProjectManager.getCurrentProject().doc statically, reports errors with ErrorReporter.report, and takes BaseCommand from unnamed.BaseCommand. The commands around it, such as SetCompactDurationCommand, AlignSizeCommand, SetUseCaseNameInOvalCommand and SetRightAngleConstraintCommand, are moving to a single convention. That convention takes BaseCommand from the jcontrol package and reaches services through the lower-case AppContext.projectManager and AppContext.applicationContext. Errors go through ErrorReporter.showException. Left alone, this class is the odd one out and probably will not compile once the old references are gone.

The fix is to point every reference at the new locations. I import AppContext from jsystem and route both lookups of the active diagram view through AppContext.applicationContext. The two project lookups, the one that opens the transaction and the one in the state-vertex filter, go through AppContext.projectManager. Both the BadTransactionException handler and the outer catch call ErrorReporter.showException. In the state-vertex filter, ModelRegistry.collectModelElements becomes ModelUtil.collectModelElements. The name suggests it gathers the same elements from the document root, but I still need to check that it returns the same collection.

I could keep a local static shim, or add wrappers named like the old ApplicationContext and ProjectManager, to keep the edit small. I don't want to. The sibling commands already reach the services through AppContext's fields, so one more indirection would only hide the migration and leave two ways to do the same thing. The BaseCommand import now names the class's own package, which is redundant but harmless. I keep it so this file reads the same as the other commands.

The behaviour has to stay exactly as it is, so I am not touching the control flow. The early return when there is no active view stays. So do the isOne logic and the order of endTransaction and abortTransaction. The grouping code keeps its comment that the diagram comes from the active view rather than the diagram field, and I keep that source. Subclasses of AlignCommand may call the old static entry points too, and so may other commands that are not yet converted, such as whatever else used unnamed.BaseCommand or ErrorReporter.report. I need to search for those. One sibling, SetRightAngleConstraintCommand, also renames setParameter to setArgument, so I should check whether any align subclass overrides that method and still uses the old name.

A test should show that execute with no active view returns quietly and opens no transaction. It should show that a BadTransactionException aborts the transaction only when this call opened it, and that the error reaches ErrorReporter.showException. It should also confirm that aligning a selection with state vertices leaves them out of the alignment the same way as before, now that ModelUtil collects the model elements.